Deleting, reporting or blaming a comment from the comment options dialog does its network work on a background thread, but the result callbacks then also run off the main thread. Those callbacks probably update the UI, which risks crashes or missed updates. The callbacks for all three actions should run on the main thread.

Today each of the three comment actions (delete, report, and the blame request through fetchByUrlJson) only calls subscribeOn(SchedulerProvider2.io()) before subscribing. That moves the request to the io scheduler but sets no observeOn. So CommentDeleteCallback, CommentReportCallback and CommentListCallback are delivered on whatever thread emits, most likely an io worker. If those callbacks show toasts, dismiss dialogs or refresh the comment list, they are touching views from a background thread.

I plan to replace each subscribeOn with compose(SchedulerProvider2.applySchedulers()). It probably combines io subscription with main-thread observation; I still need to check its definition to confirm. Using one shared transformer keeps the three calls consistent and avoids writing the pairing by hand at each site. Adding observeOn at each call would also work, but it duplicates what the helper already exists to do. The subscription handling through optionCallback.subscription stays as it is. A test should assert that each callback's onNext and onError run on the main thread, for example by swapping in trampoline schedulers and checking that the callback is invoked.